The toggle handler in PreferenceToggle writes to the shared-preferences object through the holder's field `preferences`. That field has been renamed to `prefs`, so this class no longer builds against the holder. Both toggle paths need to persist and update state exactly as they do today.

PreferenceToggle's invoke branches on which toggle it is. Each branch unboxes the Boolean and writes it with putBoolean(key, enabled).apply() on this.prefs.preferences. The default branch writes under "link_previews". Right after the write, each branch sets this.state to the new value. The comment says apply() persists asynchronously so the UI doesn't wait for the write. The holder object now exposes the shared-preferences instance as `prefs` instead of `preferences`. The fix is a pure rename at both call sites, with no change in behaviour.

I'm keeping apply() rather than moving to commit(), since the comment states that choice on purpose. Other classes that read `preferences` on the same holder probably need the same rename, and that still needs a look across the project. A test should check that toggling each branch stores the boolean under the right key, including "link_previews" for the default branch, and that state reflects the new value.